The PIN lock logic has view-model tests, but nothing checks the PIN screen as a user actually meets it. Nothing presses its keypad by label, checks that a wrong PIN puts its error text on screen, or confirms that the right PIN unlocks. A regression in the screen's wiring to the view model could go unnoticed.

Today PinViewModelTest drives PinViewModel directly. It calls submit with a string and asserts on state(vm).locked. That covers the lock rules, but it does not cover PinLockScreen itself. The screen receives mode, error, lockoutSecondsLeft and an enabled flag, and it hands typed digits back through a callback. I want a test that composes the real screen inside a composehost.Host and feeds it from the current LockState. Its submit callback should forward to vm.submit, and the other two callbacks should be no-ops. The test then presses keys by their visible labels. The composer parameter and the callback types have unclear names, so I'll cast to them explicitly.

The test should start from lockedWith("2580") and press "1" four times. It should recompose so the new error is rendered, then assert the screen is still locked and host.texts() contains state(vm).error. After that it presses 2, 5, 8, 0 and asserts the screen is unlocked. I'm assuming four digits trigger a submit, which needs a check against the screen. Enabling the keys only when lockoutSecondsLeft is 0 mirrors how the screen is probably used, and one wrong attempt probably shouldn't start a lockout, so the correct PIN should still get through. That assumption needs a check too.